The base dialog fragment gives its injected dispatching fragment injector a different name from the one used elsewhere for the same role, which makes the base screen classes read inconsistently and makes shared code or tests that touch the field awkward. The field should follow the common naming while child fragment injection keeps working exactly as before.

Today BaseDialogFragment has an injected DispatchingAndroidInjector<Fragment> called childFragmentInjector. supportFragmentInjector() returns it, and onAttach runs AndroidSupportInjection.inject(this) before super.onAttach, with a comment explaining that this ordering ensures viewModelFactory and the injector are set before any child fragment attaches. The behaviour is fine; only the name is out of step. I want androidInjector, which matches the name Dagger's own support base classes use and probably what the other base screens in the project use or are being moved to. I rename rather than add an alias property because two names for one injected field would only add noise.

The rename has to reach the field, the supportFragmentInjector() override and the onAttach comment so the explanation still names the right field. Dagger binds by type, so no module should need changes, though its generated members injector picks up the new name on rebuild. Any subclass, test or other file that reads childFragmentInjector directly still needs a look and an update. The injection order stays the same. A test should confirm that a child fragment hosted in one of these dialogs still receives its injections.